The shared UI helpers this consumption donut screen relies on have changed shape. Showing or hiding a view is now called on the view itself. Energy and currency values are formatted through formatter objects instead of free conversion functions. The chart data now exposes its quotas and values through getter calls. The old error-printing helper is no longer used either. As a result the donut fragment no longer builds. It needs to be brought in line with the new helpers so the app compiles again. The donut's visibility rules, number formatting and fallbacks should behave as they do today.

Right now the fragment hides and shows views with a free function that takes the view and a flag. Both setWhe and setHea use it for spPeriods, lytSpacer and txtDonutTitle, driven by whether periodOptions has more than one entry, and setHea also uses it to hide lytFooterLayout. The centre value is formatted with convertToNumber, or with convertToCurrency when the view mode is Currency. That happens in setHea and in the per-call label format choice, while setWhe always uses the number form. The chart picks data.quotas and data.values when isDataAvailable is true, and otherwise falls back to defaultQuotas and defaultValues. The exception handler in setWhe logs with printAsError before it writes "0".

The helper layer these calls depend on has moved on. Visibility toggling is now an extension on the view, which the other screens are adopting as well: the wifi collectors, the season activities, the gateway registration fragments and the trend activities. Value formatting now goes through callable formatter objects. The data object exposes getQuotas() and getValues() instead of property-style access. The old calls won't resolve, so this file has to follow.

I'm doing a mechanical translation rather than wrapping the new API in local shims that mimic the old free functions. Shims would keep this file looking familiar, but the rest of the codebase is going to the receiver form, and a second local style would only confuse things. Each visibleOrGone(x, flag) becomes x.visibleOrGone(flag) with the same boolean expression, including the negated !hasMoreThanOnePeriod for the title. I keep the conversions one-for-one: number to KwhFormatter, currency to CurrencyFormatter.

The label formatting needs care. The format variable is picked once per call from an if/else, and each branch used to yield a function reference. It now yields one formatter object or the other. Both branches must share a common invocable type, or the if expression won't type-check, and the later format(value) calls still need to resolve. I still need to look at how the two formatters are declared to confirm they share a function type with the same signature. For printAsError, I'm switching to ex.printStackTrace(). That probably differs a little in where the trace lands, but the fallback of "0" stays in place. The setHea catch block prints nothing today and I'm leaving it that way.

Other things still need a look. The data type behind data.getQuotas() should return the same map shapes that setDataset and setLabels expect. The unit cast to String when setLabels is called stays as it is. The sibling screens in this migration also pick up other accessor changes: appSettings as a property, getDefault() on the preference realm, an extension form of myStartActivityForResult, and an empty-string default for a missing gateway serial. Those belong to their own files, not this fragment.

A test should pin down the behaviour I mean to keep. With one period option, the spinner and spacer are gone and the title is visible with the capitalized option. With several options, it's the reverse. With none, the title is empty. In setHea, Currency mode formats the centre through the currency formatter and any other mode through the kWh formatter. A throwing formatter leaves "0" in txtDonutValue. When isDataAvailable is false, the chart is fed the default maps rather than the data's getters.